The gift resource manager's download-and-unzip path is hard to read and maintain. Its RxJava pipeline is written with short, unclear names, so it is not obvious which thread the work runs on or where results arrive. It also uses its own download listener type, while the gift manager's zip download already uses the shared result listener. The asset zip copy should keep working as it does now, running off the main thread and reporting back on it, but it should read clearly and use the same callback type as the rest of the gift code.

Today `downloadAndUnzip` takes a `DownloadResultListener`. It builds a chain that starts from `rx.k.a(ZipDownloadAction.create(zipName))` and then calls `.b(...)`, `.a(...)` and `.a(success, error)` with arguments whose names are just as unclear. The sibling `downloadZip` in the gift manager has the same shape, and I am rewriting it at the same time as create, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe` with the success and error actions. So this chain probably means the same thing. I will spell it out with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the same order of steps so the threading does not change.

I will also switch the parameter to `ResultListener`, which `downloadZip` already takes. I could leave `DownloadResultListener` in place and only fix the chain. But then two listener types would feed the same `DownloadSuccessAction.create` and `DownloadErrorAction.create` factories, and I would rather have one. I still need to check that both factories accept `ResultListener`. The anonymous listener in `downloadNativeGift` only has to change its type, but I must confirm it implements every method `ResultListener` declares, not just `onSuccess`. Other users of `DownloadResultListener` need a look before that type can be retired.

Behaviour should stay the same. Nothing happens for a gift whose folder matches no native entry. For a match, extraction runs in the background and the `GiftCallback` is called on the main thread. A test should pin down the success callback for a bundled zip, and the error path that sends the permission message from `DownloadErrorAction` to the listener. It should also check that both arrive on the main thread.